The owner-key and passcode screens in settings cannot get their dependencies today. Their injection entry points on the view-level Dagger component are commented out, so those fragments can't be wired up. This covers adding an owner, the owner info and generate intros, owner selection, seed phrase entry, naming and renaming, the owner list and details, key and seed export, and every passcode create, repeat, configure, change and enter screen. These flows need to work again for users managing owner keys and app passcodes. Ledger, Keystone and transaction signing-owner screens are out of scope for now.

The `ViewComponent` interface lists one `inject` method per fragment that takes part in member injection. Several entries are active, such as `SettingsFragment`, `AppSettingsFragment` and `AppFiatFragment`. A large group under `io.braverel.safe.ui.settings.owner` and `io.braverel.safe.ui.settings.app.passcode` is still commented out. Those fragments therefore have no component method that Dagger can generate. Any `inject` call they make from their own setup probably fails to compile or isn't wired, so the screens are effectively disabled.

The need is to turn those flows back on. I plan to restore exactly the owner-management set and the passcode set. The owner set is `OwnerAddOptionsFragment`, `OwnerInfoFragment`, `OwnerInfoGenerateFragment`, `OwnerSelectionFragment`, `OwnerSeedPhraseFragment`, `OwnerEnterNameFragment`, `OwnerEditNameFragment`, `OwnerListFragment`, `OwnerDetailsFragment`, and the three export fragments. The passcode set is `PasscodeSettingsFragment`, `CreatePasscodeFragment`, `RepeatPasscodeFragment`, `ConfigurePasscodeFragment`, `ChangePasscodeFragment`, `ChangeCreatePasscodeFragment`, `ChangeRepeatPasscodeFragment` and `EnterPasscodeFragment`. I leave the Ledger entries commented (`OwnerInfoLedgerFragment`, `LedgerOwnerSelectionFragment`, `LedgerTabsFragment`), along with `OwnerInfoKeystoneFragment` and `SigningOwnerSelectionFragment`. Their hardware-wallet or transaction-signing dependencies are probably not ready yet, and switching them on now would make the whole graph fail to build.

The code already suggests another option: uncomment everything in the file at once. I reject that because Dagger validates the whole component graph. One fragment whose injected fields lack bindings breaks every screen, not just its own. Enabling only the groups whose classes and bindings I expect to exist keeps the build green and the scope reviewable. Adding separate subcomponents just for these fragments would also work, but it departs from the file's single-component pattern for no gain.

Edge cases live in the binding graph, not in the interface itself. Each newly enabled fragment's `@Inject` fields, and probably its view models, must resolve through modules already installed in this component or its parent. The passcode fragments likely need settings or encryption-related handlers, and the export fragments need key access. I need to check that those providers are reachable. I also need to check that each fragment class exists at the exact package path written here. Otherwise the interface won't compile at all.

What else has to change is probably on the fragment side. Each of these fragments should call `inject` in its component-setup hook. If those calls were also commented out alongside these lines, they need restoring. The same goes for any navigation graph entries leading to these screens and for view model factory bindings keyed to their view models. I'll review those files before relying on this alone. Nothing else in this interface changes; the already-active entries stay as they are.

For testing, the first check is that the Dagger component compiles, since a missing binding surfaces there. Beyond that, instrumented or Robolectric tests should launch a representative owner fragment and a passcode fragment, for example `OwnerListFragment` and `CreatePasscodeFragment`. They should assert that the injected view model and collaborators are non-null after attachment. A test that walks the create-then-repeat passcode sequence would pin down that both sides of that pair are wired. The Ledger and signing screens should stay unreachable until their own entries are enabled.